When a suspected tool is partially updated, its platform list is expected as numeric codes, and each entry is parsed as an integer. A request that sends platform names, as the full conversion already accepts, fails with a NumberFormatException. Partial updates should accept platform names and store their codes, the same way toDbParam does.

Right now partialUpdate runs resp.getPlatformList() through stringListToIntegerList, which calls Integer.parseInt on every entry. Any name such as a platform label throws NumberFormatException, so the update fails. Only after that would the old list be cleared and refilled in place. toDbParam already turns names into codes, probably through AttributeConvertUtil.platformNameToCodeList. So the two paths disagree on what a platform entry looks like. Instead of adding a second hand-written mapping loop, I will have stringListToIntegerList delegate to that same utility. Then both paths share one definition of the name-to-code table.

A null input should still return null, so the current codes stay untouched. The helper still runs before dbParam.getPlatformList() is cleared, and that list must stay mutable because it is refilled in place. Both comments need rewording, since parse failures no longer describe the behaviour. I still need to check how platformNameToCodeList handles unknown names, whether it drops them, maps them to null or throws, and whether it ever returns null for a non-null input. A test should cover a partial update with names that yields the right codes, a null list that keeps the old codes, and an unknown name.